The receivers test taps the touch area by building a raw down-only MotionEvent with zero timestamps. Meanwhile the main activity test has its own private tap helper. Tests should simulate taps one consistent, realistic way, down then up with current timestamps, without duplicating the code.

In ReceiversTest, the last check dispatches a single ACTION_DOWN at 100,100 with downTime and eventTime both 0 on R.id.touchArea. It then asserts that the activity is finishing. ActivityMainTest already has a private static touch(View, float). That helper stamps the event with SystemClock.uptimeMillis() and sends a down followed by an up at y 10. Having two ad hoc ways to fake a touch is fragile. If the activity ever reacts on release, or checks timestamps, the down-only event with zero times would stop matching real input.

Both test classes extend AppTestBase, so I'll move touch into the base class as a protected static helper. Then ReceiversTest calls touch(view, 100) and drops its MotionEvent import. ActivityMainTest loses its private copy and its now-unused SystemClock and MotionEvent imports. The tap lands at y 10 now instead of 100, which probably still falls inside the touch area, but that's worth confirming. The test should still pin down that a tap finishes the activity.